The ask-question screen crashes or misbehaves in several photo and grade situations. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the returned picture cannot be handled. A read or write failure while preparing a picked or captured image crashes the whole screen instead of telling the user. A camera result that cannot be decoded also fails badly. When the user switches grades quickly, a slow course list for the old grade can arrive late and fill in courses that don't match the chosen grade. All of these should fail gently and keep the grade and course consistent.

Right now `lastCapturedImageUri` only lives in a field. The camera intent runs in another app, and Android may destroy and recreate this activity in the meantime. `onCreate` starts from scratch then, and the field is null when the result comes back. I'll write the file path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` before `initUI`/`initData`, so anything those calls set up already sees the restored value. A string path is enough because the field is a `File`. Persisting it anywhere longer-lived would be more than this needs.

Both image-processing methods catch `IOException` and rethrow it as `RuntimeException`. That ends the activity over a single bad file, and the comment even says so. I'll print the stack trace and show a toast ("图片处理失败") instead, so the photo is simply not added. Separately, `processCameraImage` passes the result of `ImageUtil.decodeBitmapFromFile` straight to compression. If the camera wrote nothing or the file is corrupt, that bitmap is probably null and would throw a NullPointerException, which the IOException catch does not cover. An explicit null check with a "拍照失败" toast and an early return handles that before any file is touched.

For grades, `setGrade` already clears the course, but `courses` still holds the previous grade's list until the response arrives. The course picker could offer stale entries in that window, so I'll null `courses` too. The bigger problem is ordering. Two quick grade changes fire two requests, and whichever `onSuccess` finishes last wins, even if it belongs to the old grade. I'll capture the requested grade in a final local and ignore the response unless it is still the identical object in `this.grade`. Reference equality fits here because `setGrade` stores the exact instance it receives. Cancelling in-flight requests would need a handle from `CourseService.beginGetList`, which I'd rather not depend on. I'll also guard against `getListDataFormString` returning null before calling `isEmpty`. Any code that reads `courses`, such as the course selection dialog, still needs a look to confirm it tolerates null.

Tests should cover these cases. Recreating the activity after launching the camera should still process the photo at the saved path. An unreadable or undecodable image should give a toast, not a crash. Selecting grade A then grade B, with A's response arriving last, should leave B's courses and no course from A.